The map helpers still take a project-local Pair type and hand back their own empty map, while the surrounding ad and history code now builds kotlin.Pair values and uses the Kotlin standard library's collection functions. Pairs made elsewhere cannot be passed in without conversion. I want these helpers to accept standard Kotlin pairs and return the standard empty map, with the same ordering and duplicate-key behaviour as today.

Today the helper that builds a map from a pair array reads the public first and second fields of base.Pair. It returns EmptyMap.INSTANCE when there are no pairs. Otherwise it fills a LinkedHashMap sized by AdUtils.expandCapacity, so insertion order is kept and a later duplicate key overwrites an earlier one. putAllPairs and the collection-based builder rely on the same field access, and the collection path also returns EmptyMap.INSTANCE when the size is 0. The class extends AdUtils, but the only use I can see is the static expandCapacity call, which does not need inheritance. So I'll drop the superclass, after checking that no caller treats MapsKt as an AdUtils. I'd rather move to kotlin.Pair and use getFirst/getSecond than add an adapter that converts pairs into base.Pair. An adapter would keep two Pair types alive and add an allocation per entry.

For the empty case, kotlin.collections.MapsKt.emptyMap() probably also returns a shared singleton, which fits the documented "shared EmptyMap" contract. I still need to confirm that nothing compares results against EmptyMap.INSTANCE. The Intrinsics import moves to kotlin.jvm.internal, and the checks that use it keep their meaning. Tests should cover these cases. Zero pairs gives an empty map. Order is preserved. On a duplicate key the last value wins. putAllPairs returns the same destination it was given.